Deleting a hold type that existing holds still use should not leave those holds pointing at a missing type; the type should be kept and marked obsolete instead. Hold-related tests should also stop leaning on the QUALITY type, which quality handling probably gives a special meaning.

The hold-count test in UnitExecutionApiTest inserts three SFWID_HOLDS rows for order UX-1 through one shared statement. All three have HOLD_TYPE 'QUALITY', and they differ in STOP_TYPE ('OPER STOP' or null) and HOLD_STATUS (OPEN, IN WORK, CLOSED). The test is about how open holds are counted by status, so the type is incidental. Around the same work, hold types get more weight: deleting one that holds refer to marks it obsolete, HoldImplTest now defines 'QC HOLD' in SFWID_HOLD_TYPE_DEF first, and the discrepancy test checks that existing PRODUCTION and OTHER holds survive a raise. QUALITY probably carries meaning in quality or discrepancy handling, so a fixture built on it could be read in ways this test doesn't intend.

I'm switching the shared statement to the neutral 'OTHER' type instead of adding a type definition, because the test only cares about status. The stop types, statuses and the expected count stay as they are. I still need to check whether the count logic filters by type anywhere.